Players who may freeze others but lack the `freeze.update` permission get a "You don't have the permission" message every time they run `/freeze <player>`, even when the freeze works. The reverse happens for `/freeze update`. Each permission denial should appear only for the sub-command that permission actually guards, so authorised users stop seeing false denials.

In `onCommand` there are two permission blocks that run one after the other for every call. The first checks `freeze.update` and handles the update sub-command. The second checks the freeze permission and handles freezing a named player. Each block has a plain `else` that sends the denial. So a sender who lacks `freeze.update` is always told they lack permission, whatever they typed. A sender who lacks the freeze permission is likewise denied when running `/freeze update`. The existing comment even records this behaviour. I don't want to merge the two blocks, because they are independent. The least invasive fix is to guard each `else` with the sub-command it belongs to. The update denial fires only when there is exactly one argument and it equals "update", ignoring case. The freeze denial fires for anything else. I also replace the stale comment.

Tests should cover each permission combination. A sender with neither permission must get exactly one denial for `/freeze update` and exactly one for `/freeze <name>`. Someone with only the freeze permission freezing a player must get no denial. Someone with only `freeze.update` running `/freeze update` must get no denial.